When the SQL export scans a collection to build a schema, a field whose documents hold different numeric types, such as ints and doubles, ends up typed by whichever document happened to be scanned last. The column can then be too narrow, for example an integer column for values like 1.5. The column type should take every value seen.

In the merge step, SchemaAnalyzer creates a DocumentValue when a key is first seen. Every later non-null value then calls field.setType(FieldType.of(value)), so the last document wins. For a "score" field holding 1, 1.5, 3, the schema would say NUMBER_INT, and the PostgreSQL column would probably not hold 1.5. The fix is to widen only across the numeric types: a fixed order of NUMBER_INT, NUMBER_LONG, NUMBER, NUMBER_DECIMAL, where a numeric value ranked lower than the known type keeps the known type. Any other case keeps the present behaviour of the later type counting, including a switch from a number to a string. I'm not trying to reconcile unrelated types here, because picking a text fallback is a bigger decision. The comparison has a quirk: if the known type is not numeric, its indexOf is -1, so a numeric value always wins, which matches the old behaviour.

A test should scan mixed ints and doubles through SchemaScannableSource against an in-memory Mongo. It should assert that "score" maps to DOUBLE PRECISION under SqlFormat.POSTGRESQL for documents inserted in the order 1, 1.5, 3.